Several backend tests simulate an unreachable server by hand. Each one saves the app.server system property, points it at a closed local port, does something, then puts the original value back. The same four lines appear in the account, sign-in, loveplay and messages tests. I want one shared, readable way to say "do this while the server can't be reached", so each test states its intent in a single line.

Right now each of these tests reads System.getProperty("app.server"), sets it to http://127.0.0.1:1, triggers the request, then restores the base value. That happens twice in AccountTest and once each in SignInTest, LoveplayTest and MessagesTest. The action varies: save buttons on several screens, a checkbox click, a reset button, a tap, a list scroll. The duplication hides what the tests are about, and it invites a copy that forgets to restore the property.

I'll put a static helper on BackendTest, which all these classes extend and which already holds finishRequests. It takes a Runnable, runs it with the property pointed at the closed port, then restores the property. Each call site becomes a lambda. The AccountTest loop over screens fits in a block lambda, and screens and views are effectively final, so they can be captured. I'm keeping the behaviour exactly as it is. The property is restored right after the action, not after the requests finish, so this relies on the app reading the address while the action runs. I'm not adding try/finally, to keep it a pure refactor. The existing assertions, such as finishRequests, the toast count and the retry dialogs, keep pinning the failure path.